In the channel details screen, the callback for the "Thay ảnh đại diện" bottom action dialog names its lambda parameters view1 and data1. These names say nothing about what the parameters hold, which makes the photo-source handling harder to read. They should describe their contents, with behaviour left exactly as it is.

When the user picks an entry in the avatar-change dialog, the lambda passed to BottomActionDialog.getNewInstance receives a view and the chosen action item. It compares the item's getActionType() against "ACTION_CAPTURE" and "ACTION_CHOOSE_GALLERY", ignoring case, and calls takeAPhoto() or getPhotoFromLibrary(). The parameters are named view1 and data1. The numeric suffixes probably exist only to avoid clashing with the surrounding view and data variables, since data is the list that builds the dialog. As a result, data1 reads like a second copy of that list rather than the single action the user tapped.

I'll rename them to actionView and action. These names still avoid the outer identifiers, and they say what each parameter is. The view parameter stays unused. Only the two getActionType() calls refer to the renamed item, so those are the only references to update. The comparisons, the strings and the method calls stay the same. No other code depends on lambda parameter names, so nothing else has to change, and behaviour is unaffected. There is no new logic to test. A build plus a quick manual check that both dialog options still open the camera and the gallery is enough.